When the app sends music and volume settings to an Evmero watch, the watch's reply is dropped, and the protocol calls have no listener we can pass for it. We want the reply received and written to the debug log so these settings exchanges can be traced.

OtaCallback is already a shared multi-role callback: each static instance fixes a variant, and each interface method branches on it. It implements Consumer2, CRPFileTransListener, OtaListener, IBodyComponentReadDataListener and IMusicControlListener, but not the Evmero protocol's IResponseListener. The music and volume settings code in EvmeroManager therefore has no existing object to hand in for the watch's answer. Rather than create a new listener class, I fold the role into OtaCallback as the class comment describes. I implement com.evmero.protocol.listener.data.IResponseListener with a response(int state) method that only logs through MainEventHandler.logDebugObject, including the state and the variant.

I use the fully qualified interface name, probably to avoid clashing with another IResponseListener. Since this only logs, the method does not branch on variant, and every instance behaves the same. EvmeroManager still needs updating to pass an instance. That should probably be a new dedicated variant, and I need to check its number does not collide with the existing ones. A test should check that response is invoked with the watch's state and that it logs without changing any state.